The dungeon chest window still routes trap resolution through the old dungeon-actions helper. Its sibling chest dialog is being moved to the server-request entry point for dungeon interactions. This window should also send its "continue dungeon" and "claim rewards" trap resolutions through the server-request path, with unchanged behaviour, so that dungeon object use goes through one consistent channel.

Today DungeonChestWindow calls DungeonActions.resolveTrap in two places: once when continuing the dungeon, with a ContinueDungeonCallback, and once when claiming rewards, with a ClaimRewardsCallback. Both calls pass dungeonLevel, dungeonState, rewardType, false, and the callback. Both sit behind a check that dungeonState is not yet activated, so an already-complete entity triggers no request. In the claim path, the else branch instead tells resultListener.onTrapResolved directly. The related DungeonChestDialog is being switched from DungeonActions.completeEntity to ServerRequests.enterDungeonRoom, which probably means DungeonActions is being retired or slimmed down. So this window should target ServerRequests too, rather than keep an old dependency alive.

I will replace the import and point both calls at ServerRequests.useDungeonObject with the same arguments. I am assuming it keeps the parameter order and meaning of resolveTrap, including the boolean; that needs a check against its declaration. The activation guards, the callbacks and the direct listener fallback stay as they are. The comment that still mentions DungeonActions becomes stale and should be reworded. I also need to check that nothing else in the project still calls resolveTrap before DungeonActions can go. A test should confirm that each path issues exactly one request when the state is not activated. It should also confirm that no request is made when the state is activated, and that in the claim path the listener then gets onTrapResolved with true.